The link-resolving helper that the server-pick listeners call is spread over several packages, and each call site reaches it through a different import and its own field names for the same values. This listener still imports it from the old ads package and sets fields and methods that no longer match the shared class. It should use the single helper the other listeners now use, with the same names for the referer, custom parameters, app key, callback and resolve call. Pick-a-server behaviour must stay the same, and the project must build again.

When a server is picked, this listener copies a non-empty header into AppConstants.header and a non-empty user agent into AppConstants.userAgent. On the resolve path it builds an AdBuilder through the rewarded loader. If the settings hold an ad-helper config and y0_2.g(session) is false, it sets AdBuilder.adHelper. It then sets AdBuilder.adUnitId from AppConstants.adUnitId, sets dismissListener to a StreamSourceCallback, and calls showAd with the chosen link. The sibling listeners now import app.media.extractor.AdBuilder and use customParameters, appKey, callback and resolve. They also write the header into AppConstants.referer. With the import from ads.AdBuilder and the old names, this file no longer lines up with that class.

I keep the control flow exactly as it is and only retarget the names. The import moves to app.media.extractor.AdBuilder. The header goes into AppConstants.referer, still only when it is non-null and non-empty. The session-derived value goes into AdBuilder.customParameters under the same guard, and AppConstants.APP_KEY goes into AdBuilder.appKey. StreamSourceCallback is assigned to callback before resolve is called with the link. I don't add any shims or aliases for the old names, because the other listeners have already moved and keeping two vocabularies is what caused the drift.

Some things need care. customParameters is static, so when the guard fails it keeps the value from an earlier pick. That was also true of adHelper before, so behaviour does not change. The callback still has to be set before resolve so the result has somewhere to go. I still need to check that rewardedLoader's field type is the extractor AdBuilder. A test should check that picking a server with a header updates referer, that an empty header leaves it alone, and that resolve gets the selected link with the callback already attached.